In the travel cover picker, the field that holds how many covers the grid shows is named `scrollOffset`, which says nothing about what it holds. That misleads anyone reading the response handler or the adapter. It should get a name that says it is the displayed cover count, with behaviour unchanged.

Right now `ChooseTravelCoverResponseHandler` sets `activity.scrollOffset` to `covers.size()` after each page. Since `covers` accumulates across pages, that is the running total. A value of 0 then triggers fetching the next page while `diary_count` exceeds `page * 20`. `ChooseTravelCoverAdapter.getCount()` returns the same field on purpose, so rows only appear once a response has updated it. Nothing about it relates to scrolling, so the name invites someone to "fix" it into an offset. I'm renaming it to `coverCount` in the activity's declaration, in the handler's assignment and zero check, and in the adapter's `getCount()` and its comment.

I'm keeping the separate field rather than switching the adapter to `covers.size()`. The deferred count is deliberate, and folding it away would change when rows show up. `TravelContentActivity` gets the same kind of cleanup alongside: `loadMode`→`rowCount`, `seenIds`→`seenDates`, `extraDiaries`→`routeList`, `extraString`→`staticMapUrl`. This is a pure rename, so the test is that it compiles and that paging and grid counts behave exactly as before.